In the international version, saving a new address for a speed-buy order fails with a prompt to enter an id code. That version has no way to fill the field in, so the user cannot save the address and the order stalls. The id code check should apply only outside the international version.

Right now checkInfo checks area, detail, name and mobile in that order, and then, whenever mIsSpeed is set, it requires receiverInfo.mIdCode to be non-blank. If it is blank, it toasts the address_add_prompt_input_pid prompt and returns 6. The international version does not read the id code field, so on that path mIdCode is probably always empty and speed buy can never pass. The fix is to add one more condition to that branch: skip it when CurrencyTypeHelper reports VERSION_STATUS_INTERNATIONAL. The alternative would be to clear mIsSpeed for international users. I don't want that, because the flag may mean more elsewhere, and the problem is only this one requirement. The other checks, the order they run in and the return codes stay the same, and the Javadoc should say the id code is skipped for the international version.

A test should cover a speed-buy fragment in international mode. It picks a country such as United States, enters a name and a detail, saves, and the address shows up in the list. The test has to reset the international status afterwards so other tests are not affected.